Our auth and biometric code does its null checks and equality checks through a helper with an unclear name, `bj.i_2`, using single-letter methods like `e`, `f`, `l` and `a`. Nobody reading `SsoAuthRepository` or the fingerprint, deep-link and service-provider classes can tell what these calls do without digging into the helper. I want every one of these checks to read as the standard Kotlin runtime check it stands for, with the same argument names and messages. The behaviour must not change: the same inputs should still fail with the same exception text and pass through unchanged otherwise.

Right now `SsoAuthRepository` calls `bj.i_2.e` after values that come back from library calls. These are the default locale and the lowercased "Location" header name in `parseLocationResult`. They are also the UTF-8 bytes and the SHA-256 digest bytes used to build the hex string for `SsoAuthorization`, and `ci.e.a` on the null-authorization logout path. It calls `bj.i_2.f` on the `ssoSession` parameter of `refreshSession`. Judging by the message strings ("getDefault()", "this as java.lang.String).getBytes(charset)", a parameter name), `e` checks that an expression result is not null and `f` checks a parameter. That maps onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In the other classes, `l` maps to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. Before relying on that mapping, I still need to look at `i_2` itself. I want to confirm each method does exactly this and nothing extra, such as a different exception type or altered message.

Since `kotlin.text.Charsets` is already used here, the Kotlin standard library is probably on the classpath, so no new dependency is needed. This file calls the helper by its fully qualified name rather than importing it. I'll keep that style with `kotlin.jvm.internal.Intrinsics` spelled out, which keeps the edit to the call sites. The other classes import the helper, so there I swap the import and use the short `Intrinsics` name. I won't drop the checks or rewrite them as `Objects.requireNonNull`. That would change the exception type and message callers might see, and this task is about readability, not behaviour.

The message strings have to carry over character for character. They end up in exception text, and "ssoSession", "trackingConfig" and "<this>" are not always the literal variable name. I'll keep the order of each check relative to the code around it. In the logout branch, the check on `complete` must still happen before `logger.logError` and the early return. In `AppServicesProvider`, the uninitialized-property calls must stay followed by `throw null`. Other files change the same way, so I'll search for any remaining `bj.i_2` references before I finish.

Tests should pin that `refreshSession(null)` fails with a message naming `ssoSession`. Logout with a null authorization should return the completed result without calling `ssoService`. `parseLocationResult` should still read the lowercase location header. The hex digest passed to `SsoAuthorization` should be identical for a fixed token claim. The deep-link host comparison should still match equal hosts and treat a failed parse as a mismatch.